The home feed has two faults. When the first page's request fails, the loading placeholder stays on screen. When a video is removed (for example after being deleted elsewhere), the list can crash on a page that is still loading, or jump to the top repeatedly. Error states should look clean, and deleting videos should work reliably.

In HomeFragment's page-1 error branch, the code shows NoDataFound when videoList is empty. Nothing there hides the shimmer adapter on recyclerListCategory, so the placeholder probably stays up over the empty state or over the old list. I hide the shimmer first in that branch, for either outcome, and keep the rest of the branch as it is.

The broadcast receiver that removes a video by AppConstants.VIDEO_ID loops over videoList and casts each entry to VideoItem. A null entry is the row of a page that is still loading, so dereferencing videoId on it throws. I skip null entries rather than drop them, because the list still needs those rows. scrollToTop() currently runs inside the loop once for every non-matching entry before the match, which is pointless repeated work. I call it once, after the loop, whether or not a match is found. A test should cover a list that holds a null loading row when the broadcast arrives, and an error response on page 1 that leaves no shimmer visible.